The music picker screen crashes in two ways. One malformed track row (for example an unparseable duration) aborts loading of the whole music list. Typing in the search box before the list adapter exists throws. Bad rows should be skipped and search should not crash.

Right now the music-loading method walks the cursor in a do/while loop. It parses `music_duration` with `Integer.parseInt` on a column string and adds an item when the duration exceeds `MIN_TRIM_DURATION + 10000`. The only try/catch wraps the entire method body. So when a single row has a null or non-numeric duration, or a missing column, the loop stops and every remaining track is lost. That outer catch also logs and returns without closing the cursor. I'll put a per-row try/catch inside the loop that logs and continues, so one bad row costs only itself. In the outer catch I'll close the cursor when it isn't null.

Separately, `onTextChanged` calls `adapter.getFilter()` unconditionally. When the text changes before `adapter` is assigned, that throws a NullPointerException. A null check that skips filtering is enough; the typed text then probably won't be applied once the adapter is set later, which is acceptable for now. Tests should cover a cursor holding one unparseable duration among valid rows, where the valid ones must still appear, and search input before the adapter is set.